The wellness device linking screen has nothing to show for Samsung Health: no store page to send the member to and no about or how-to-link text. Members who pick Samsung Health should get the same guidance as Google Fit users, so they can install it and link it.

This content class currently only builds the link state that the device list shows for Samsung Health, through buildLinkStatus. Nothing in it describes Samsung Health for the linking screen. I will add a static accessor that fills a Device.LinkDetails with the Samsung Health Play Store page and two content keys, wda-about-samsung-health and wda-steps-to-link-samsung-health. It returns them wrapped in an Answer together with DEVICE_NAME. I keep the keys in the same pattern as the Google Fit ones so the screen can look them up the same way.

I am returning the existing Answer type instead of a new type because the linking screen probably already consumes device content in that form, but I still need to check that. The content store also has to define both keys, or the screen will show empty text. The linking screen then needs to call this accessor. A test should check the store URL, both keys and that the name is DEVICE_NAME.